The dialog fragments and activities still cast every `findViewById` result explicitly, for example `(Spinner) view.findViewById(...)`. The method is generic now, so these casts are redundant noise that lint flags everywhere. The casts should go across the codebase without changing any behaviour.

In DialogFragmentSeatQuery, the close ImageView, the class and quota spinners and the Submit button are all looked up with explicit casts. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. The same pattern appears in the fare dialogs, TrainFare and SeatAvailablity, so this is a sweep rather than a single-file fix.

I only drop the cast where the result is assigned to a typed variable or field, so inference still has a target. Any call chained directly off `findViewById` would need a local or an explicit type argument, so I still need to check for those. I leave the surrounding logic alone, including the quota array whose order must match the spinner entries. This probably depends on a compile SDK and support library new enough to provide the generic signature. There is no behaviour to test, so a clean compile and the existing dialogs opening as before are enough.